The notification poller has no way to reach the app's database. It needs to read the reminders stored since a given time, record when it last checked, and replace the stored reminders. Today the database abstraction offers only profile and PIN operations, so polling cannot persist or load reminders.

The AppDatabase interface today is shaped around the PIN code synchronizer. It exposes getProfile, updatePinCode, updatePinCodeState and updateProfileAuth, and nothing else. The NotificationPoller works with lists of EntityNotification through a replaying shared flow, but probably has nothing to read those reminders from or write them back to. Rather than giving the poller a separate storage abstraction, I am widening the same interface. It already represents the app's database, and the poller is one more reader of it.

I am adding three members. getNotificationsSince(time) is suspend, like the existing reads. setLastCheck(time) and replaceNotifications(list) are plain functions. Whether the real implementation can run these without blocking still needs a look. Every implementer and test fake of AppDatabase must now provide all three, including the PIN synchronizer's fakes. I am also updating the KDoc. A test should check that replaceNotifications followed by getNotificationsSince returns the new reminders, and that setLastCheck records the time it is given.